In the bank and UPI withdraw forms, pressing the keyboard's Done key on the amount field still opens the withdrawal details step even when the form is disabled. A disabled form should not be able to start a withdrawal from the keyboard, just as it cannot from its button.

Both BankWithdrawForm and UpiWithdrawForm set a KeyboardActions onDone handler on the amount field. The handler runs validateAmount or validateUpiAmount and, if that passes, calls setFlag(showDetails, true). It never checks `enabled`, which the form probably uses elsewhere to block its submit control. A user with a disabled form can still type a valid amount, press Done, and reach the details step. I want to confirm how `enabled` is defined in each function and that the field itself stays editable.

The least invasive fix is to check `enabled` first inside each onDone handler, so validation is skipped entirely when the form is disabled. That also means no error text appears for an action that should do nothing. Disabling the whole text field instead would change how it looks and behaves, which is broader than the bug. A test should check that Done does not set showDetails in either form when enabled is false, and still does when enabled is true and the amount is valid.